Sorting the user worklist report by any column (user, process template, process instance, activity, active flag, start or end date, duration, work time or wait time) makes the query fail or sort wrongly. The ORDER BY clause refers to columns by their full schema- and table-qualified names. Sorting should work for every supported orderBy value, so users can order the report as they choose.

Today, when orderBy is set, the builder appends " order by " and then a name such as portal.userworklist.owner, portal.process.template or portal.process.rfcno, depending on the value. It then adds the desc handling. Those qualified names only resolve if the outer query reads straight from those tables under those exact names. The query this clause is appended to probably exposes the columns differently, perhaps through a derived table, a union or aliases, so the qualified reference is rejected by the database. Each column is unique across the result (owner, template, rfcno, activity_name, active, startdate, enddate, duration, worktime, waittime), so a bare column name is enough to pick it out unambiguously.

I am changing each branch to the bare, lowercase column name. I am not adding aliases to the select list, because that would touch the query text elsewhere and the bare names already match the projected columns. I still need to check that the select list really carries each of these names, and that none is duplicated across joined tables, since that would make it ambiguous. A test should build the report once per orderBy value, with desc both true and false, and assert that the query runs and returns rows in the expected order.